When the attachment info panel fetches server logs in the background, the log rows are inserted into the table from the worker thread. This can corrupt or race with the table model and its sorter. The rows should appear only after being added on the Swing event thread.

Right now the CcmSwingWorker is typed Void. Its doInBackground both fetches the logs with getServerLogs and calls addServerLogFiles, then returns null. That means the table model is changed off the event dispatch thread. The table model and its row sorter are not thread-safe. Touching them from a background thread risks inconsistent sorting, exceptions during repaint, or rows that go missing. The plain updateInterface override only clears the status, so nothing else on the EDT puts the rows in.

I'll make the worker produce a List<File>. doInBackground returns just the fetched logs, and a typed updateInterface(List<File>) override calls addServerLogFiles. This assumes CcmSwingWorker hands the result to that overload on the EDT, as its name suggests, and that still needs checking in its source. If both overloads run, the status reset stays. A test should check that addServerLogFiles runs on the EDT and that an empty list adds no rows.